The generated data-binding classes, ColorPickerBinding3 among them, do not compile. Their constructors run statements before the call to super(...), which Java does not allow. They also fail to provide setVariable. The classes need to build again so the app's layouts can inflate.

Right now the public constructor of ColorPickerBinding3 calls mapBindings into a local array. It then casts several locals (bottomDivider, divider, frameContainer) before calling super, so the super call is not the first statement. I can't call mapBindings inline twice and still keep one array. So I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. That lets the array be computed once as an argument expression. Inside the private constructor super comes first, then the local casts. The rest keeps the same order: setTag(null) on the root ConstraintLayout and the R.id.dataBinding tag.

Another compile gap is that setVariable is missing. This layout binds no variables, so I'll override it to return true. TemplateItemBinding3 is different: it has a real variable, so it needs a branch that dispatches to setTemplate. The other bindings share the same constructor problem and need the same treatment. A test should check that inflating the color picker layout gives a binding whose picker and recycler fields are the views at slots 5 and 2.